The two reader loops in USBData, one reading from the USB input stream and one from the local socket, keep their read counts in variables named `a` and `c1`. These names say nothing about what the value holds and make the packet-assembly logic harder to follow and review. Give both counts a clear, consistent name. Behaviour must stay exactly the same.

Each reader thread calls read into a fixed buffer at offset currentPacketRead and stores the return value. The USB thread uses a 512-byte packet buffer and the socket thread a 4096-byte one. A positive count advances currentPacketRead. In the USB loop a negative count sets running to false. In the socket loop the positive branch is the only one I am touching. The USB thread calls the value `a` and the socket thread calls it `c1`. Someone reading the framing code, with its ADBMessageSize check and the 8-byte socket header, has to work out that both are just "how many bytes this read returned". Since each is local to its own anonymous Runnable, I can call both `bytesRead` with no clash, and the matching name makes it plain that the two loops do the same kind of thing.

This is a pure rename. Every use of each variable has to change: the assignment from read, the greater-than-zero test, the addition to currentPacketRead, and in the USB loop the less-than-zero test that stops the thread. I leave the buffer sizes, offsets, the sleep and the framing conditions alone. Nothing outside these run methods refers to the locals, so no other file needs changes. No new test is needed. Existing behaviour around partial reads and end-of-stream should come out identical, and compiling confirms no reference was missed.